The Arabic typing practice screen misbehaves in several ways. After whitespace is stripped from the input, the handler keeps running past that point instead of stopping. When more target words are needed, the words appended are not Arabic practice words. Turning the timer off before it ever started can crash. Leaving with Back leaves the timer running. The elapsed time used for the words-per-minute result is not a real time difference. I want an Arabic-only word stream, no crashes or leftover timers, and a correct elapsed time, including across hour and midnight boundaries.

In the input handler, when the text holds whitespace, the code strips it, writes it back into inputWord and moves the cursor to the end. Execution then leaves the try block and continues, so whatever follows probably acts on stale or half-updated state. A `return` right after the cursor move makes that branch end once the cleaned text is set. The catch path stays as it is. When the target runs short (`word_no_1 + 5 > words1.length`), a random `word_pos` is drawn and the word comes from `dbHelper.getWordStr`. On an Arabic screen this should be `getArabicType`. I should still check that `getArabicType` accepts the same range that `random.nextInt(100) + 1` produces.

One place calls `mPracticeTimer.cancel()`. The toggle-off branch calls it unconditionally, but the timer is only created in the toggle-on branch, so it can be null. `onBackPressed` never cancels it, so a running `ArabicPracticeTimer` can outlive the screen. I'll add a null check before cancelling in both places, and in `onBackPressed` cancel before calling `super`.

The elapsed-time method is the real bug. Its branches set `time_second` to `start_seconds`, `current_minute`, `current_seconds` or even `current_Hrs`, none of which is a duration. That makes the `time_second <= 60` check close to random. The branch before `else if (current_Hrs > start_Hrs)` is probably the same-hour case. There the value should be the minute difference times 60 plus the seconds difference. When the hour is later, hours fold in the same way. The final else, where the current hour is earlier, can only mean the session crossed midnight, so I add 24 to the hour difference. I could subtract epoch timestamps instead, but these fields are already in place and this fix stays local. Tests should cover elapsed time within one minute, across a minute boundary, across an hour boundary and across midnight. They should also check that toggling off with no timer and pressing Back do not throw.